In OrderItemContentV2, the composable body gives two locals misleading names. The parameter holding the caller's change bits is called itemsIndexed, and the remembered click lambda is called function. Rename them so a reader can tell what each holds, with no change in behaviour.

The method takes a LazyItemScope, an index, a Composer and an Int. That Int is the caller's change bitmask. The body copies it into dirty and masks it with 6 for the scope bits and with 48 for the index bits. Where those bits are zero, it asks the composer. Calling that parameter itemsIndexed suggests it has to do with the items/indexed DSL, which hides its role as the changed flags. Likewise, the remembered value cast to () -> Unit is passed as the click handler to orderRowCall, but it is named function. I'll rename the parameter to changed and the local to onClick, updating every use: the dirty initialiser, both mask checks, and the orderRowCall argument.

This is a pure rename. The masks, the constants 2, 4 and 32, the group begin/end order and the cast all stay as they are. The surrounding comments already talk about "incoming" bits and OrderRow, so they still read correctly. The parameter is positional, so callers shouldn't need changes, though a named-argument call site would; probably worth a quick search. Existing recomposition tests should pass without modification.